The follow feed's video and article cards, and the hot stock rows, need to keep working after the shared click-throttle helper and the article and quote APIs they use changed. Article cards should take their cover from the article's own image list, using the first image. Taps should still be throttled to one per 500 ms, so a double tap does not open a video or article twice.

Both view holders in FollowAuthorsVideoAdapter pass `this` as the listener to `itemView.setThrottleClick(500L, ...)`. That only fits while the helper takes a View.OnClickListener. The helper probably now takes a function instead, so I pass a reference to the holder's own `onClick`. The holders keep `override fun onClick(v: View?)`, so the click handling itself stays the same. The hot stock holder uses `setThrottledClick` and is updated the same way for `itemView` and `btn_stock_action`. It also moves from `QuoteManager.instance` and `appContext()` to `getInstance()` and `getAppContext()`, which looks like QuoteManager's access style changed.

For the article card, I load `articleItem.getAllImages().firstOrNull()` instead of `coverUrl`. One edge case: an article with no images now passes null to Glide. I still need to check what shows in that case, since Glide may show a fallback or error drawable there rather than the `thumbnail(placeholder)` request. A test should check that an article with an empty image list binds without crashing and shows a sensible placeholder. It should also check that two taps within 500 ms trigger a single open, and that the article opened is the one bound last.